When a factor or gene entry in TRANSPATH data has a binding site ("BS") that spans several lines, the parser keeps a wrong file position for it. Later reads can go wrong. Multi-line binding sites in both factor and gene records should parse correctly, like single-line ones.

In both the factor and gene parsing paths, a line that starts with "BS" but is not matched by REGEX_FACTOR_BS_FINDER or REGEX_GENE_BS_ENDFINDER is treated as the first line of a multi-line binding site. The code then sets start to raf.getFilePointer() and keeps calling readLine until the block ends. start is probably the saved position the surrounding loop uses to go back or to mark where the current entry begins. Overwriting it here moves that mark to just after the first BS line. Any later seek or position-based logic then lands in the middle of the block rather than where the loop expects. That probably causes lines to be re-read or skipped.

The fix is simply to stop resetting start in these two places. Position tracking stays with the outer loop, and the inner loop only concatenates lines into BS_x. I don't need a separate variable, because the inner loop doesn't appear to need its own saved offset. I still need to check how start is used after the block. A test should parse a factor and a gene entry whose BS field spans several lines. It should check that the full binding-site text is captured once, and that the fields after it are still read correctly.